The operation model classes reach Apollo adapters through the `Adapters` holder, and they do it inconsistently. `RemoveFavoriteMutation` calls `Adapters._obj` while its siblings call `Adapters.obj`. This probably no longer matches the Apollo API the project builds against. Every operation and response adapter should use the library's public adapter composition the same way, so the models compile and read uniformly.

Right now `RemoveFavoriteMutation.adapter()` wraps `RemoveFavoriteMutation_ResponseAdapter.Data` with `Adapters._obj`, an underscore-prefixed entry point that stands out from the `Adapters.obj` calls elsewhere. Simply renaming it to `Adapters.obj` would fix the oddity but keep the dependency on the `Adapters` holder. The other operation classes and response adapters are moving to the `obj()` extension on the adapter itself, plus `nullable()`, `list()` and top-level `StringAdapter`. So I'll call `RemoveFavoriteMutation_ResponseAdapter.Data.obj()` here, import `com.apollographql.apollo3.api.obj`, and drop the `Adapters` import so nothing stale remains.

The intended behaviour is unchanged: the mutation should still parse its response through the same `Data` adapter wrapped as an object adapter. Nullability matters most where chains like `obj().nullable().list().nullable()` replace nested calls, because the order has to mirror the old nesting. This class has no such chain. I still need to search the project for any remaining `Adapters.` references. A test should parse a sample `RemoveFavoriteMutation` response through `adapter()`, and ideally round-trip it, to confirm the field mapping still holds.